The magazine archive download location in the discovery screen is hardcoded, so moving the archive to another host or path requires shipping a new app build. The URL should be configurable at runtime, with the current address still used when nothing is configured.

Right now DiscoveryFragment holds magazineUrl as a final string literal, and magazineDownloader presumably fetches the zip from that fixed address. Any change on the server side means a code edit and release. The project already has PreferenceManager in the common module, and its getConfigString accepts a key and a fallback. So I read the URL through that, under a key like "key_url_magazine", and keep the existing literal as the default. Devices with no stored value then behave exactly as they do today.

The field is still initialised when the fragment instance is created, so the value is read once per fragment. A change to the config only takes effect for fragments created afterwards. That is acceptable here. I should check that PreferenceManager.getInstance() is already initialised before newInstance can run, probably from application start-up. Something also needs to write the key, likely a config sync elsewhere. A test should confirm that the default is returned when the key is absent and that the stored value wins when it is present.